The cup game has three problems. Tapping replay again while the insert-coin animation is still playing can spend another coin, even though it starts the same replay. Tapping a cup that is already open pauses the background music, although no result video follows. The result videos are chosen by hard-coded numeric resource ids, so they can point at the wrong clip whenever resources are renumbered.

In onClick_Replay the coin sound plays and a coin is spent whenever the coin count is above zero. Nothing checks whether ggnari_insert_coin is already visible, so a second tap during that gif spends again. My fix is to return early when that view is visible, before the coin sound plays. The gif's visibility is already the signal of a pending replay, so I don't need a separate flag, and the crocodile and lobby screens get the same check.

In the cup handler, mediaPlayer.pause() runs before the guard on cupStatus[clickedCupNumber] == 1. A repeat tap on an open cup therefore plays the cup sound and also silences the BGM. I move the pause below that guard and keep the cup sound above it, then update the comment to match. For the video URI I append R.raw.gganari_fail and R.raw.gganari_success instead of the literal numbers, so the clips stay correct if ids shift.

The tests need two things. A double tap on replay should leave the coin count at 49 and still start round 2. The URI checks should compare against the R.raw constants rather than the literal numbers.